When a consultation's lab orders list is scrolled to the bottom and the request for the next page fails, that page is never asked for again. The page counter has already moved past it, so later scrolls request the page after it, or nothing useful, and the user sees a permanently incomplete list with a gap. A failed page should be requested again on the next scroll, so that a transient server error does not lose lab orders for good. A test should cover this.

Today PaginationScrollListener decides to load more when loaded is false, the visible children plus the first visible position reach the item count, and fewer labs are held than total. It then pre-increments fragment.page, sets loaded, and calls loadLabs with an AppendPageCallback. Because page is advanced before the request, a failure leaves page pointing at a page that never arrived. The next scroll then asks for page + 1 and skips the failed one. The fix is to compute nextPage as page + 1 without mutating it, and have AppendPageCallback increment page only after the labs are appended. The alternative would be to roll page back in the error path. That spreads the bookkeeping across every failure branch, though, and is easy to get wrong. Counting a page as loaded only when it arrives keeps the counter truthful by construction.

The failure path still has to reset loaded, or no retry would ever start. I expect it already does, since a toast is shown, but I should confirm that. Setting loaded before the request still keeps repeated scroll events from issuing duplicate requests while one is in flight.

The test seeds eleven extra copies of lab order 601, twelve in all, so the first page shows ten. It then adds an unreadable record so the second page fails, and waits by scrolling until a toast appears. It removes the bad record, keeps scrolling, and requires the adapter to reach exactly twelve items. That proves the same page was requested again rather than skipped.